On the work bench screen, the text view that shows today's order count is held in a field named tvSolitary. The name says nothing about what the view shows, so readers have to trace the statistics callback to learn its purpose. The field should get a name that says it holds today's number of orders. Screen behaviour and layout stay the same.

WorkBenchActivity binds R.id.tv_solitary to an AppCompatTextView field called tvSolitary. In the statistics callback, tvIncome gets ValueUtil.toZero of todayInspectionReceipts, and tvSolitary gets String.valueOf(todayNumberOfOrders) as is. "Solitary" does not describe that value, so I want the field renamed to tvTodayOrders. I am leaving the layout id tv_solitary alone. Renaming it would pull in the layout XML and any other code using that id, and that is wider than this cleanup needs. Only the Java field name changes.

The ButterKnife binding class WorkBenchActivity_ViewBinding assigns the field by name, so it has to change with the activity. In the bind step it should assign target.tvTodayOrders. The "field '...'" text in the error message should match the new name so a missing-view error points at the real field. The unbind step should null tvTodayOrders. If the binding class is regenerated at build time, this follows by itself. Either way, the compiler catches any reference I miss. A simple check is to open the work bench and confirm the order count still fills the same view.